The StartApp test that opens the five main tabs does its own app start. It launches MainActivity, finds the agreement dialog and taps through it, then reaches into the tab bar by hand. More tests are going to need the same start and the same tab switching, so each would copy these steps. Starting the app and opening a tab should be one call each in the shared test helper, so every test gets the same behaviour.

Today startsAndOpensTheFiveTabs builds an Intent for MainActivity against RuntimeEnvironment's application and passes it to Phone.launch. It takes ShadowDialog.getLatestDialog() and taps its continue_recharge button without checking it. Then it looks up main_tabs once as a LinearLayout and, for each tab, taps child i. I am moving both steps into Phone as start() and tab(main, index). The other tests that are coming, such as a sign-in flow through the mine tab, can then share them. The inline copy would take a null dialog for granted and would drift from test to test.

In start() I tap the agreement only when a dialog exists and isShowing(). If the agreement was already accepted, the launch should not fail. tab() casts main_tabs to ViewGroup instead of LinearLayout, so a layout change in the tab bar doesn't break it. The test itself keeps asserting AccountRepository.isAgreement() after start() and checks viewPager.getCurrentItem() equals i after each tab. Those assertions are what pin the helpers down. The imports for Dialog, Intent, LinearLayout, RuntimeEnvironment and ShadowDialog go away here because the test no longer needs them.